On the product detail page, the shopping-cart badge never shows how many items the logged-in user has in their cart. The presenter's cart query exists but does nothing, so the badge stays stale even after items are added elsewhere. The page should fetch the user's current cart count and show it. A failed lookup should leave the badge as it was, without any error.

Right now `queryShopCar(BaseViewInterface)` in `ProductDetailPresenter` has an empty body. The view may call it, but no request is made and `onQueryCartSuccess` on `ProductDetailViewInterface` is never reached. That is why the badge never moves. The other methods in this presenter go through `ProductDetailModel`. The cart count, though, is a cart concern, and there is a shared `CartModel.INSTANCE` with a `cartCount` call. I'll use that rather than adding another endpoint to the product model. The callback delivers a raw `JsonObject`. The view expects a `ShopCarResponse`, so I'll convert it with Gson on the spot. A dedicated typed callback would be an alternative, but I'd rather not widen `CartModel` for one caller.

On error I'll do nothing at all: no toast, no reset to zero. That leaves the badge showing its last value. I'll state that in a short comment so the empty `_onError` reads as intended. A test should log a user in and add goods to the cart through the stub server. It should then open product detail and check that the badge shows the count from the server.